The app's date and time label helpers live in a class named `c_2`, and its methods are single letters such as `n`, `l`, `m`, `h` and `i`. Call sites in the group status text, adapters and the payment screen can't be read without looking up what each letter formats. The helpers should have descriptive names so that callers say what they show.

In `GroupTask`, the status text is first set from `c_2.n(modifiedDate)`, which gives date and time. If the delta from now is positive, it is replaced by relative wording, and for longer gaps it uses the `joined_at` string filled with `c_2.l(modifiedDate)`, which gives the date alone. The comment explaining that a zero or negative difference keeps the `c_2.n` text also names the cryptic method. I'll rename the class to `DateTimeLabels` and give each method a name that matches its doc comment: `formatDateTime`, `formatDate`, `formatNoticeDate`, `formatEndTime`, `formatStartTime` and `imageLoaderExecutor`. I'll keep everything in the `com.bumptech.glide` package, because moving it would widen the change beyond naming. Wrapping the class in a second, well-named class would leave two names for one thing, so I won't do that.

Behaviour must not change, so the relative-days branches stay exactly as they are. The other callers need the same rename: `MultiTypeAdapter`, `FeedbackSessionAdapter`, `PaySuccessActivity` and `AppHelpersTest`. Other usages probably exist, so I'll search for any remaining `c_2.` references. The test should keep pinning down the formatted outputs, including the empty string for null and the today-only time from `formatNoticeDate`, under the new names.